Several accessors on the root dependency graph hand consumers the wrong objects. getPrefs gives the language code a separate Prefs rather than the shared analytics state, and getReporter gives the storage code a Reporter when it needs the migration manager. getCurrentSession and getAnrSettings have the same kind of mismatch. As a result, modules either work against objects that are not the ones the rest of the SDK reads and writes, or they cannot get what they need at all. Each of these accessors should return the single shared instance its consumers actually use, typed to match.

Right now Root answers four accessors from ServiceLocator entries that don't match what their consumers need. getAnrSettings returns anrSettings as a SettingsSource. getCurrentSession returns currentSession. getPrefs returns prefs as a Prefs. getReporter returns reporter as a Reporter. The consumers want something else. LanguageDependencies should expose AnalyticsState from getPrefs, and StorageDependencies should expose a MigrationManager from getReporter. Because Root implements these dependency interfaces, the interface declarations and Root's overrides have to change together.

The fix I want is to point each override at the ServiceLocator entry that already holds the right object. I don't want to build new instances, and I don't want callers casting. getPrefs returns storage.value, so language code shares the one AnalyticsState everything else uses. getReporter returns migrationManager.value. getAnrSettings returns lifecycleTracker.value as an ActivityLifecycleTracker, the tracker that counts started activities. getCurrentSession keeps its CacheStore type but is served by appVersionWithSegment.value. For that to work, AppVersionProvider has to implement CacheStore and return its segmented version name from getCurrentVersionName. Reusing the lazy singletons matters because a fresh object would split state, which is the problem I'm fixing. The same thinking is behind clearing some casts to Impl types out of SayKit. Accessors should be usable through their declared types.

There are edge cases to keep in mind. storage is lazy, and the first time it is touched it now launches the collector that writes StorageState changes to disk. So calling getPrefs early from Root starts that collector. It still starts only once, since it is the same lazy. AppVersionProvider.getVersionName casts the runtime config to ServicesHolder, so getCurrentVersionName inherits the ClassCastException risk for any other ComponentsHolder type. The interface that declares getAnrSettings also has to change its return type, and I need to check its callers, because anything that expected SettingsSource methods will break. I also need to check whether the old ServiceLocator entries, anrSettings, currentSession, prefs and reporter, still have other users, or whether they are now dead.

Tests should check identity. Root.getPrefs() should be the same instance as ServiceLocator.storage.value, and likewise getReporter with migrationManager.value and getAnrSettings with lifecycleTracker.value. getCurrentSession should return the appVersionWithSegment instance. Its getCurrentVersionName should equal the plain version name when there is no segment and the name plus "." plus the segment otherwise. A language-module test should confirm that writes made through getPrefs show up in the shared analytics state.